When the application starts, its field injection does not line up with the app-wide singleton component. It casts the generated component to a camera repository type and reads providers by vague positional names. Preferences, the camera repository and the event report handle should each come from their own clearly named provider.

Right now `onCreate` runs the injection once, guarded by `injected`. It casts `componentHolder.generatedComponent()` to `CameraStreamRepository`, which is a repository and not a component marker. It then casts that to `SingletonComponentImpl` and reads `appPreferencesProvider`, `firstLazyDependencyProvider` and `secondLazyDependencyProvider`. The entry point cast should be to a plain app marker type, and the component cast should be to the app's singleton component. Its fields should say what they provide: the preferences store, the camera repository, and the RCU command sender that backs `eventReportHandle`.

The holder class notes that its field names are only labels. So the names I read here must match the component's fields exactly, and the type must be `javax.inject.Provider`. The other files move to that import, and `dagger.internal.DoubleCheck.lazy` takes that type. I keep the `DoubleCheck.lazy` wrapping for both lazy fields so they stay lazy. A null provider still throws a NullPointerException, which shows a wiring mistake right away.

A test should check three things. After `onCreate`, the preferences repository, camera repository and event report handle are all set. Each lazy resolves from the intended provider. Calling `onCreate` a second time does not inject again.